Showing debug text a second time while the debug text screen is already open does not work properly. The existing screen can fail when given new text, and it probably keeps showing the old content. Repeated requests should update the open screen with the latest text.

Right now, when no DebugTextFragment is found by its TAG, the code creates one and commits an add with a back stack entry. Then, in every case, it calls setArguments with a fresh ResultBundle holding the "TEXT" value. For a new fragment this happens after commit, which probably works only because commits are asynchronous. For a fragment that is already added, setArguments is the wrong tool: the framework can reject it with an exception once the fragment is active or its state is saved. Even when it does not throw, the fragment probably reads "TEXT" only when it builds its view, so the visible text would not change.

I will set the arguments on a new fragment before adding it. For an existing fragment, I will put the new text into its current arguments bundle and then detach and attach it in one transaction so its view is rebuilt from the updated bundle. This avoids adding a duplicate fragment or a second back stack entry. getArguments should be non-null because the fragment always gets a bundle when it is created, though state restore is worth checking. A test should open the text twice with different values and confirm the second value shows, there is no crash, and there is only one back stack entry.